In VoiceRoom's gift-message handling, the Gift looked up from GiftManager by giftId is held in a local variable whose name says nothing about what it holds. Anyone reading or maintaining this path has to work out what the object is. Give it a name that shows it is the locally cached gift definition. Behaviour must stay exactly the same.

The handler parses the incoming JSON and reads giftId. It looks the gift up through GiftManager.getInstance().findGiftById and, if the lookup finds one, builds a fresh Gift from it. The tab id is copied, including the special 200 case. Cartoon and svg assets are copied unless the cached gift is on tab 2 or 200 and has neither. Then gift.voiceGift(object) applies the message fields. The local holding the lookup result has a name that is unclear and unrelated to its role. Next to the new gift variable, it is easy to mix up which object is the cached template and which is the one being sent on. I'm renaming it to cachedGift. That says it comes from the manager's cache and keeps it apart from gift.

This is a pure rename inside one method, so nothing else needs to change. I'm leaving the redundant tab-200 branch and the asset condition as they are. Changing them would mix a behaviour question into a readability fix. A test only needs to confirm that the same input JSON still yields the same tab id, cartoon and svg on the delivered gift. That holds for tab 2, tab 200 and any other tab, and for gifts with and without assets.